When the follow rules cannot be loaded, for example because the database query fails, the rule cache stays empty and is never retried. Lookups then quietly return nothing until someone reloads by hand. A failed load should be retried on the next lookup. A broken broadcast to other nodes should not throw away rules that did load.

Today `reloadFollowRule` assigns a fresh empty `HashMap` to `configs` before it calls `findList` and `combination`. If either of those throws, the catch only logs, and `configs` is left as an empty, non-null map. The getter reloads only when `configs == null`, so it never tries again. Lookups keep getting no rules until a manual reload. The getter also calls `configs.get(type)` after leaving the block that checks for null. That read can catch another thread's reload halfway through, and it would throw if `configs` were ever null.

I'll keep a local flag that is set once `combination` finishes. In the catch, I reset `configs` to null only when the flag is unset. That way the next lookup retries the load. A failure in `sendToOther` after a good load leaves the loaded rules in place. I'll move the return inside the block and guard it against null, so a failed retry returns null instead of throwing. Callers that rely on a result probably need a look for null handling. Tests should cover three cases: `findList` throws, so the lookup returns null and the next call queries again; `sendToOther` throws, so the rules are kept; and the normal path.